The upgrade screen can get stuck or crash. With no logged-in user, the server check never runs and nothing reports back, so the progress dialog stays up until the activity is destroyed. A result that arrives after the screen has closed still tries to show a dialog. Tapping upgrade in the optional-upgrade dialog launches a browser intent even when no upgrade URL was received. The screen should always close cleanly, and it should never crash on a missing URL.

Right now the server-query thread is only started when SunnoFactory.getUser() returns a user. The existing comment admits that without a user nothing gets posted to the handler, so the progress dialog just sits there. The fix is to post MSG_ERROR in the else branch. That reuses the existing error path, which closes the screen, and I don't need a separate dismissal path. The worker thread can also finish after onDestroy, and the handler would then build an AlertDialog for a window that no longer exists. I'll add a destroyed field, set it in onDestroy next to pd.cancel(), and have handleMessage return early when it is set. The handler runs on the main thread, so a plain boolean is enough.

In the optional-upgrade dialog's positive button, upgradeUrl goes straight into Uri.parse and startActivity without the empty check that the force path makes. I'll wrap the intent in the same null-or-empty test and still call finish() either way, so the user isn't stuck when there is no URL. Upgrade2 has the same two problems and gets the matching else-branch MSG_ERROR and URL guard. Its handler probably needs a look for the post-destroy case as well. Tests should cover three cases: with no user, MSG_ERROR is sent and the screen finishes. A message delivered after onDestroy shows no dialog. Tapping the optional-upgrade button with an empty URL finishes the screen without firing an intent.